The feed load listener checks status codes against decimal literals such as 268439824 and 285212672. A reader cannot see which bits are being tested without converting by hand, and a one-line comment has to explain the mask. I want these codes written in hexadecimal, in both the code and the comments, so the bit layout is obvious. Behaviour must not change.

The listener starts with `what` at 10006. It sets it to 10008 when the status equals 268439824, and to `successWhat` when the status ANDed with 285212672 equals 16777216. Otherwise it logs the error and pops the history entry the load added. A second identical mask test decides whether the title message goes out after the result message. A comment holds the hex form of the mask (0x11000000, success flag 0x01000000), and the comments about the special code and about what FeedLoadTask passes repeat the decimal values. I checked the conversions: 268439824 is 0x10001110, 285212672 is 0x11000000, and 16777216 is 0x01000000. So I can write the hex literals directly and drop the mask comment, which then adds nothing.

I could pull these values into named constants. But the mask is used twice in this file, and other code probably uses the same codes, so naming them belongs in a wider cleanup. Writing hex in place keeps this change mechanical and easy to review. Every comment that quotes a number must switch to the same hex form so code and comments agree.

A test should confirm nothing changes: 0x01000000 gives `successWhat` and posts the title after the result message; 0x10001110 gives 10008 with the error logged; any other failing status gives 10006.